The stale file-sync cleanup check in CalroNexManager reads the failure source of the last MediaDownloadEvent under an unclear field name. It also logs that source through a lookup helper outside the app's shared state-naming code. It should read the event's failure source under a clear name and log a readable transfer name from the shared naming helpers, so the diagnostic stays consistent with the rest of the app.

Right now the check casts downloader.lastFailure.d() to a MediaDownloadEvent. It treats the last failure as a sync failure when the event is non-null, its type is 8 and its source is 2. It combines that with local idleness (not downloading, not importing, no active WiFi transfer) and the device's file-sync flag to decide on cleanup. When cleanup applies, it logs the source through FailureSources.nameOf. The field is renamed to failureSource on the event, so both the condition and the log must switch to it. The import moves from task.sync.FailureSources to app.enhance.StateNames, and the log uses StateNames.getTransferName.

The comparison values stay exactly as they are, type 8 and source 2, so the decision logic does not change. I should confirm that getTransferName maps the value 2 to a sensible name and accepts any other value without throwing. I also need to check that no other code still reads the old source field or imports FailureSources. A test should fix that cleanup fires only when all three conditions hold, and that the log line contains the transfer name.